When a rider picks a drop address from the autocomplete suggestions on the book-taxi screen, the field fills with an object dump instead of the place name the suggestion shows. The test for this screen never notices, because it fires the item-click listener directly rather than choosing a row. The field should show the chosen place's description, and the test should fail if it doesn't.

The fillIn helper in BookTaxiFragmentTest types a partial address, advances time, and then calls getOnItemClickListener().onItemClick(null, null, 0, 0) itself. That goes around AutoCompleteTextView entirely. The view never converts the picked item into text, so whatever ends up in the field is never checked. When a real row is picked, AutoCompleteTextView writes the item's string form into the field. The prediction class in LocationModelFull has no toString override, so the field probably gets the default Object text. The fix there is for the prediction to return its description from toString. That also makes the rows read correctly if the adapter renders through toString, which still needs a look.

Stubbing the listener can't catch this, so the test should go through the real popup. I call showDropDown, settle, take the ListView from ShadowListPopupWindow.getLatestListPopupWindow(), and performItemClick on the first child using its item id. That runs the platform's replaceText path. This relies on the dropdown having rows after the "Hinj" query, so the settle before grabbing child 0 matters. The success test should then assert that the field starts with "Rajiv Gandhi Infotech Park". That ties the fix to what a user sees, alongside the existing country-code, fare and toast checks.